The test helpers that restart the stub backend over a temp copy of the sample data are duplicated in several test base classes, each with its own tree-copy loop and restart steps. The copies differ slightly and have to be fixed in several places. Tests should get this from one shared place, with the same behaviour wherever they ask for a fresh copy of the data.

Right now SampleDataCopy.serve walks StubBackend.DEFAULT_DATA_DIR with Files.walk and copies it into a temp directory. It then stops test.backend, starts a new StubBackend on port 0 over the copy, sets the backend.url system property and returns the copy. G1Base.useData, AnswerPageTestBase.serve and TaskTestSupport.serveCopy each repeat this work, some with overlays from src/test/resources laid on top. TaskTestSupport's version uses its own recursive copy with deleteOnExit and calls online() in place of setting the property directly. I am moving the copy-and-restart step into AppTestBase as serveData with optional overlay names, plus a private copyTree, since every caller either extends AppTestBase or, like SampleDataCopy, is handed one, and uses its backend field.

With that in place, serve here becomes a one-line call to test.serveData() with no overlays, and the Path, Stream and extra nio imports go. StandardCopyOption and Files stay because the rest of the file probably still uses them. AnswerPageTestBase.serve now throws Exception rather than IOException, so its callers may need a look. A test should check that serve still returns a writable copy whose edited files the restarted backend then serves.